Each recharge and bill screen names the same request fields with its own set of constants. The electricity screen uses one vocabulary for the token, number, operator, amount, the two extra fields and the client value, while the prepaid, postpaid, DTH and data-card screens use others. That makes the shared constants class hard to read and easy to get wrong. I want the electricity bill fetch and bill payment requests to use the same shared field names as the other recharge screens. The servers should still receive exactly the same parameters and values as today.

In this fragment, submitPayment and fetchBill each build a HashMap of request parameters. Both put the session token from sessionStore.getToken(), the number, the operator code, and two extra field codes. The client value comes from AppConstants.NOC and is put under AppConstants.CLIENT. submitPayment also puts the amount and sends the map to BILL_PAY_URL through RechargeRequester. fetchBill sends no amount and goes to BILL_URL through BillRequester. The keys come from API_TOKEN, NUMBER, OPERATOR, AMOUNT, FIELDONE and FIELDTWO. Those names exist only for this screen, while the other fragments are moving to KEY_TOKEN, PARAM_NUMBER, KEY_OPERATOR_CODE, KEY_AMOUNT, KEY_EXTRA_1 and KEY_EXTRA_2.

The fix is to point both methods at the shared names and take the client value from CLIENT_VALUE. I am keeping AppConstants.CLIENT, the URLs, LOADING_MESSAGE and the connectivity and progress handling as they are. The comment in submitPayment names AppConstants.NOC as the client value, so it needs the new name too, or it will point at something that no longer exists. I could leave local aliases for the old names inside the constants class, but that keeps two vocabularies alive, and the point is a single set of keys across the recharge screens.

The main risk is on the wire. The constants are renamed, but the string each one holds is what the server sees. Before removing the old names, I need to check in AppConstants that each new constant holds the same literal as the one it replaces, probably "token", the number key, the operator key and so on. Most importantly, CLIENT_VALUE must match what NOC held. If any value differs, the bill servers will probably reject the request or read the fields wrongly. I also need to search the project for other users of NOC, API_TOKEN, NUMBER, OPERATOR, FIELDONE and FIELDTWO before deleting them, because other bill screens may still reference them.

A test should capture the map each method passes to its requester and pin down the exact string keys and values. submitPayment should send the token, number, operator, amount, both extra fields and the client entry. fetchBill should send the same set without the amount. The expected keys should be written as literal strings rather than constants, so that a change in a constant's value fails the test instead of passing silently.